A role function currently has two independent titles: a plain title, which getTitle() returns and equals compares, and a set of localized titles. Setting one never updates the other. So a title written through the locale-aware setter is invisible to callers of the plain getter, and the reverse. Two functions can also differ only in the plain title. The plain title should instead be the title for the default locale, held in the same localized container, so that every reader and writer of a role function's title sees one consistent value.

Today RoleFunction keeps a separate String field, title. getTitle() and setTitle(String) read and write only that field. setTitle(Locale, String) writes only into getLocalizedTitles(). The class comments even say so: the plain title and the localized titles never update each other. equals checks six values, including both the localized titles and the plain title, and setCloneAttributes copies the plain title across. The root problem is that one concept is held in two places with no link between them.

I'll remove the title field. The no-argument getTitle() will delegate to getTitle(Locale) using LocaleMap.getLocale("locale_Default"), and setTitle(String) will delegate to setTitle(Locale, String) with the same locale. That locale setter already maps through LocaleMap.getBestMatch before calling putText, so the plain path gets the same matching. I could instead sync the field on every write, but that keeps two copies that can drift and leaves equals comparing redundant state. With one store, equals drops to five values, and the clone no longer needs to copy the title separately. That assumes setCloneAttributes already carries the localized titles further down, which I need to confirm.

Edge cases: a function built only through the localized setter now returns its default-locale text from getTitle(), and a plain setTitle(null) probably stores null in the container, depending on how putText handles it. The comments describing the old split also have to be updated. Subclasses or persistence code that touch the protected title field directly will break and need a look. Tests should check three things: setTitle(String) followed by getTitle(default locale) round-trips, setTitle(default locale, x) is visible through getTitle(), and clones compare equal to their source, with their titles intact.